The magazine edition click listener needs to keep working as a safe click handler. It is currently declared against the listener interface nested inside SafeOnClickListener. Other code probably now expects a differently declared listener type. The class should satisfy that type so magazine taps still open the edition and record the click.

MagazineEditionClickListener holds a CardListVisitor and an Edition, and it opens a magazine edition and attributes the opening to the click. It implements the nested interface SafeOnClickListener.OnClickSafelyListener. The listener contract probably now lives as its own top-level type, SafeOnClickListener$OnClickSafelyListener, in the widgets module. If so, the nested reference no longer names the type that callers accept, and this class would stop fitting wherever a safe click listener is passed. The dollar sign in that name is unusual, and I can't say why it is spelled that way, but I have to match it exactly.

The fix is small. I import the top-level type from the widgets package and implement it in place of the nested one. The fields and the method body stay as they are. The existing SafeOnClickListener import stays too; I should check whether anything still uses it. I also need to find other implementers of the old nested interface, since they probably need the same switch. A test should build a listener for an edition, call its onClickSafely method, and confirm that the magazine edition intent is launched and the click event is tracked.